The end-to-end job tests for the D-Day screens leave two everyday paths unchecked. On the Add and Edit screens, text is only ever typed, so nothing confirms that the microphone buttons for the title and memo put the recognised words into the field, or that a second dictation lands at the cursor instead of replacing the first. Tapping a D-Day notification is only checked on a cold start, not while the app is already open. I want the tests to cover both paths so that a break in voice input or in reopening from a notification is caught.

Right now the Add flow in the job test fills the title with `type` after a first save attempt. That attempt is refused because the title is empty, and the test checks for the `prefs_toast_save_msg1` toast. The Edit flow in j7 also types its memo. So the voice buttons, `speech_to_text` on the Add screen and `button_add_dday_memo_voice_input` on the Edit screen, are never pressed. The code that turns a recogniser result into field text can regress unnoticed. The notification path in j7 builds `MainActivity` from the content intent's saved intent and peeks once for the editor intent carrying `INTENT_DDAY_ID`. That covers only a fresh start. It does not cover the case where the activity already exists and the tap arrives through `onNewIntent`.

For voice input I want a small helper that behaves like a real user. It clicks the button, takes the recogniser intent that the screen started from `shadowOf(a).getNextStartedActivity()`, and answers it with `RESULT_OK` and a `RecognizerIntent.EXTRA_RESULTS` list holding the words. Then it idles. I could stub the recogniser another way, but feeding the result back through `receiveResult` exercises the screen's own result handling, and that is the part worth pinning. Dictating the title in two pieces, `add[0].substring(0, 2)` and then the rest, checks that the second result is inserted where the cursor stands after the first, not written over it. This relies on every title in `add` having at least two characters. In j7 the memo gets the same treatment with "me" and then "mo", so the result should read "memo", the same text the typed version used to produce.

Using dictation changes the order of the Add steps. With the title now filled first, the refused save has to come from the missing date. The comment should say that this screen does not carry over the date from the first Add. The refusal still shows the same `prefs_toast_save_msg1` text, so the toast assertion stays the same. After that I pick the date with `pickDate` and save for real. This makes the test cover the missing-date refusal in place of the missing-title refusal. The title refusal is still covered in j7, where `et_add_dday_title` is typed as a single space and the save is rejected.

For the notification, I keep the tapped intent in a local variable and start from it as before. Then I take the editor intent with `getNextStartedActivity` rather than peeking, so it is consumed. Next I call `main.newIntent(tapped)` and idle. Now `peekNextStartedActivity` can only pass if the running activity starts the editor again with the same `INTENT_DDAY_ID`. If I peeked the first time, a stale intent could satisfy the second check, so consuming it matters. The rest of j7 then opens the `EditDDayActivity` as before.

I need one new import, `android.speech.RecognizerIntent`. I also assume `ArrayList` and `List` are already imported, but that still needs a look. The status bar preview test elsewhere is being widened to three items at the same time. Nothing in this file depends on it.

The tests should pin down four things. A dictated result reaches the focused field. A second result is inserted at the cursor. Saving without a date on a fresh Add screen is refused with the known toast. A notification tapped while the app runs opens the right D-Day's editor, just as it does from a cold start.